The transfer-check presenter still uses the old view contract names for starting the loading indicator and for reporting a non-existent account. The rest of the presenters are being moved to a common naming. This presenter should call the view through the names the updated contract provides, so it keeps compiling and behaving the same.

Right now `checkAccount` calls `mView?.showLoading()` before it hits `ApiManager.payService.checkAccount`. When `bean.data.is_exists==1` it reports through `showCheckAccount`. In any other case it calls `showAccountNotExists(bean.msg)`, and after either branch it calls `unloading()`. The other presenters are switching from `showLoading()` to `loading()`, and the view contracts are renaming their callbacks. This presenter has to follow along, so the start call becomes `loading()` and the not-exists branch reports through `showCheckAccountError(bean.msg)`. I'm keeping the flow as it is: the same condition, the same message passed through, and `unloading()` still called after each branch, including the error path in handleHttpError that the comment points to.

The TransferCheckConstract view and the activity or fragment that implements it need a look. Each has to declare and implement `loading()` and `showCheckAccountError(msg)`, probably where `showAccountNotExists` used to be. A test should check that a response with `is_exists` other than 1 sends `bean.msg` to `showCheckAccountError` and then `unloading()`, and that `is_exists==1` still calls `showCheckAccount`.